The pause-icon tests for EmbeddedAdView go through SDK helper layers: a preferences wrapper to read the stored icon, and a setter to switch the feature flag. That hides what is actually persisted and ties the test to those helpers. The tests should check the real stored value in the app's shared preferences and control the feature flag state directly, so they keep proving that the icon is persisted.

Right now `storedIcon()` reads the "pause_icon" key of the "sp_global_info" store through `PrefsUtils.getString` with a null default. `resetSdk()` and the persistence test switch the flag with `Settings.FeatureFlags.setEnabled`. If the wrapper caches values, uses another context, or changes shape, the test no longer checks what really lands on disk. I will read the preferences straight from `RuntimeEnvironment.getApplication().getSharedPreferences("sp_global_info", Context.MODE_PRIVATE)` with the same key and null default. That needs the `android.content.Context` import, and I need to confirm `RuntimeEnvironment` is already imported. The `PrefsUtils` import goes. For the flag, I will assign `Settings.FeatureFlags.enabled` directly in both places. That only compiles if the field is reachable from this package, which I still need to verify alongside the other files being touched.

The behaviour being pinned stays the same. With the flag off, `setPauseIcon(icon, 7)` sets `AdConfig.instance.pauseIcon` to the same bitmap and `pauseIconId` to 7. With the flag on, a second call writes a Base64 string that decodes to a non-empty byte array. `resetSdk()` runs before and after each test and must still turn the flag off, clear the icon and clear `tracked`, so no state leaks between tests. If nothing is stored, `storedIcon()` returns null and the decode step fails the test loudly, which is acceptable.